When a user signs in through Tencent or QZone, the cached account info does not end up with a uid, even though the code maps that platform's "openid" to "uid". The stored account should carry that uid so later lookups find it and the account is not treated as unknown.

Right now, when the cached uid is null or the profile image or screen name differs, this method saves the raw `info` map through `UMAccountPreference.SaveAcountInfo` first. Only afterwards does it build `tmp`, probably by copying each key of `info`, and for `SHARE_MEDIA.TENCENT` or `QZONE` put `info.get("openid")` under "uid". That normalized map is never what gets saved. Those platforms report "openid" and probably no "uid", so the stored record lacks a uid. `getUid` then likely keeps returning null, and the save branch runs again on every call.

The fix is to move the save after `tmp` is complete and pass `tmp` instead of `info`, so the same normalization applies to what is persisted. I keep the copy rather than writing "uid" into the caller's `info`, so the argument is not mutated. I still need to check how `SaveAcountInfo` reads the uid key. A test should save QZone info that has only "openid", then assert that `getUid` returns that value and that other platforms store the same data as before.